The interactor factories take a project-specific Disposables wrapper. Across the codebase that type is imported from several different packages, as is SchedulerProvider. Interactors should take RxJava's own CompositeDisposable, so that wiring is consistent and the factories line up with the interactor constructors and the injection graph.

ListInteractorFactory.create currently takes an app.rx.Disposables as its second argument. It then passes it on, along with the scheduler provider and the use cases, to build a MyListInteractor. Sibling factories and interactors disagree on which Disposables they use (app.rx, app.disposables, a bare disposables package). SchedulerProvider also comes from several packages, so the types do not cleanly match across the graph. Using io.reactivex.disposables.CompositeDisposable directly removes that ambiguity. It is the type the interactors already need for collecting subscriptions, so I would rather drop the wrapper than pick one of the competing copies as canonical.

For this factory I only swap the import and the parameter type. The other parameters and their order stay as they are. The MyListInteractor constructor, and the instance get() path that feeds create, probably have to change to CompositeDisposable too, and whatever module provides the disposable needs checking. A test should confirm the factory builds an interactor from a CompositeDisposable.